When a multi-delete of SAN resources ends with a positive status other than 1, the console gives no feedback. No error dialog appears, no failure status is recorded, and the operation is not marked failed. Any status other than success or a failed transaction start should be reported as a failure, so such errors are not silently swallowed.

After the delete-task progress dialog returns, DeleteSANResDialog reads m_deleteTaskInfoList[0].m_nStatus. It handles 0 as success and 1 as a failed transaction start. A third branch, guarded by m_nStatus < 0, sets m_lastOperation to Global.OP_FAILED, adds StatusMsg_FailToMultiDeleteSAN_text and shows the error. Any positive value other than 1 falls through every branch and does nothing. I could widen the guard to check for a nonzero value that isn't 1, but a plain else says the same thing and covers every remaining code. The comment about negative error codes also has to change to "any other value".

GuiPhysicalDev has the same 0/1/< 0 chain after its multi-delete, so I'll make the same change there to keep the two consistent. A test should force m_nStatus to a positive value such as 2 and check that OP_FAILED is set and the failure status is added. It should also confirm that 0 and 1 still take their existing paths.